The sleep-sounds screen (SleepActivity) no longer builds against the shared code it depends on. The binding class it uses does not expose the view names the screen reads, such as backgroundLayout, mixList, timerMinutesText and soundGrid. The window setup helper it calls is gone. The sound timer manager's listener, id-set and released fields now have different names. The view lookups also need explicit casts. I want the screen compiling again with the same behaviour: same views found, same required-view checks, same listener wiring and clearing, same idle and playing state display.

Today onCreate inflates the layout and looks up each required view through ViewFinder.findView. Before each lookup it stores the ID in i, so a missing view produces an exception naming that ID. It then builds an app.screens.ListItemBinding, passing the root RelativeLayout twice along with the other views. The rest of the class reads fields like binding.backgroundLayout, binding.lylSound, binding.accentView, binding.mixList, binding.timerMinutesText and binding.soundGrid. It also reads the real names: overlay, navNewIndicator and pagerNavItemsContainer. The shared binding no longer lines up with what this screen reads. The lookups assign the result of findView straight to typed locals. That only compiles if findView is generic, and it probably returns a plain View now.

I don't want to reshape the shared ListItemBinding around one screen, and I don't want to rename every use site in this large class. So I'll give the activity its own small nested holder, Views, describing the views of R.layout.doudou under the names this code already uses. Where the screen reads one view under two names, the holder assigns both fields from the same argument. backgroundLayout and lylSound both point at the root. overlay and accentView share the CardView, and pagerNavItemsContainer and mixList share the RecyclerView. timerMinutesText is the selectedSort TextView and soundGrid is selectedSoundContainer. The root then needs passing only once. journalBlurView is still looked up and still required, but it was never handed to the old binding, so the holder doesn't keep it either. The rest of onCreate and the other methods keep reading binding.x unchanged. The binding field's type simply becomes Views, and the ListItemBinding import goes.

The lookups for views not declared as plain View each get an explicit cast to the declared type: RealtimeBlurView, RelativeLayout, ImageView, CardView, LinearLayout, RecyclerView, ScaleRulerView and TextView. Both the null checks and the stored-ID pattern stay as they are, so a missing view still surfaces with its ID. A view with the wrong type now fails with a ClassCastException at that line. The root cast to RelativeLayout already behaves that way.

The remaining breaks are renames in helpers this file calls. AppUtils.setupWindow becomes AppUtils.setupStatusBar, which other screens such as FindFriendActivity are also moving to. On SoundTimerManager, playerHolder becomes listener, sleepIds becomes pausedIds and wasReleased becomes released. That affects five places. onCreate attaches the SleepVolumeListener to the timer, and onDestroy sets it back to null so the timer stops calling into a dead activity. refreshState reads the idle check and the stopped flag. The loops in onCreate and refreshSelectedList iterate that id set. I'm keeping each read on the same set and flag as before, just under its current name. I'll still check SoundTimerManager to confirm that pausedIds really is the renamed sleepIds. I also need to check that setupStatusBar does what setupWindow did for this screen, since a different window setup would be a visible change.

For edge cases, the LinkedHashSet copies still protect the loops against changes to the timer's collections during iteration. refreshSelectedList still skips ids outside the sleepSounds range. The isIdle condition still requires both id sets to be empty. Nothing else in the class should need touching, but other screens that construct ListItemBinding or read the old timer field names may need the same treatment.

A test should launch SleepActivity and check a few things. The holder's aliased fields must be the same instances, for example mixList and pagerNavItemsContainer, and backgroundLayout and lylSound. The timer's listener must be set after onCreate and null after onDestroy. With both id sets empty, refreshState must show the idle icon on navNewIndicator. Removing a required view from a test layout should produce the missing-ID exception naming that view.